In the transformations screen, pressing and releasing a second press-and-hold button while one is held stops the held button's repeat. A system cancel of the held touch never stops it. Unchecking a step also shifts steps listed before it. Each step should keep its correct slot, and a repeat should end only when its own button is released or cancelled.

Two faults live in EsOne. First, the touch listener starts a single repeat with mHandler and refuses any other ACTION_DOWN while it runs. However, any button's ACTION_UP clears it, because the only check is that mHandler is non-null, and ACTION_CANCEL is not handled at all. So releasing a blocked second button stops the held button's repeat, and a cancelled hold keeps reposting forever. I'll record the view that started the repeat in a new mHeld field. I'll treat ACTION_CANCEL like ACTION_UP, and return early when the event comes from a view other than mHeld. Second, unchecking translate, rotate or scale decrements every other checked step's slot unless it is already 0. That wrongly moves a step that sits before the removed one.

The fix for the slots is to decrement only the steps that the removal actually moved up. I'll compare each step's slot against its row index (place, place2, place3), not against 0, and this has to be done in all three removal branches. In the existing removal test I'll check scale, then check and uncheck translate, and assert that posR stays 0 and posS becomes 1. A new test holds ok and presses minus through a Start.holdThenCancel helper, then asserts curX. A later minus press must then work, which pins down that the cancel cleared the handler.